The generic failure result is named DepositRedirectFailure, yet payment-method loading, transaction paging, logout, marketing consent and payment cancellation all return it. The name misleads readers into thinking these errors concern deposit redirects. Give it a neutral name that fits every failure path.

Right now, MethodRepository.loadPaymentMethods catches every Throwable other than CancellationException and wraps it in DepositRedirectFailure. Its doc comment promises that same type. The same wrapper shows up in endSession, TransactionsRepository.fetch, PaymentRepository.cancel and MarketingConsentSource.load. None of those callers has anything to do with a deposit redirect. It is simply the failure side of Result2, next to SuccessResult. I could add a second, generic failure type and keep the old one for redirect code. That would split the checks, though: the OperationCoroutine flows and DepositRedirectResolver branch on "is DepositRedirectFailure", and any failure sent down another path would slip past those checks quietly. A plain rename to FailureResult keeps a single failure type and leaves behaviour alone.

Every construction site, every "is" check and every doc comment has to move together. That includes the redirect resolver's comment about rebuilding the failure with the same error. The rest of the project probably needs a search for leftover references. A test should pin down that loadPaymentMethods returns FailureResult carrying the thrown error, and that CancellationException is still rethrown.